The vault album detail screen's activity is hard to read because most methods first copy a field, such as the adapter, toolbar or presenter, into a long-named local and then work through that copy. In onCreate the presenter local is even reassigned from the same field several times. A reader has to check that each local still refers to the field. The methods should act directly on the fields so the setup and click handling read plainly. Nothing the user sees or does on the screen should change.

Today the activity wraps almost every field access in a local alias. In the select-all handler it copies mAdapter into appDetailMediaInVaultAdapter, flips mIsAllSelectPhotos and calls refreshAllPhotoSelectStatus on the copy. onClickImgRight does the same behind a null check and then calls mDetailVaultPresenter.updateCurrScreen(). onCreate creates the presenter, copies it into lockMyDetailAlbumPhotoInVaultPresenter, attaches the view, and reloads that local from the field twice more. It also builds the toolbar through an appViewToolBar local before storing it in mToolbar. onDestroy and showTitleToolbar alias mToolbar the same way. None of these locals adds anything. Each is read from or stored into the field immediately before use, and the field is never reassigned in between.

The problem is readability, not behaviour. The repeated assignment of lockMyDetailAlbumPhotoInVaultPresenter from mDetailVaultPresenter in onCreate makes it look as if the presenter might change partway through setup, and it does not. Helper locals like lockDetailAlbumPhotoInVaultHelper exist only to be passed once to setDetailAlbumInVaultHelper. I want each statement to name the field it acts on, so the order of setup is plain: attach the presenter, give it the helper, bind views, build the toolbar and adapter, then load the default screen and read the album from the intent.

I could keep the locals and just rename them shorter, or keep one alias per method. But an alias of a field invites the question of whether the two can differ. Here they cannot, because all of this runs on the main thread in one synchronous sequence. Working on the fields directly removes that question. In onCreate I assign mToolbar first and then set mListener and imgRight visibility through it, and likewise mAdapter before its listener and setAdapter. That keeps the toolbar and adapter fields set as soon as they are built.

I also need to check the edge cases where re-reading a field could differ from a captured local. In onClickImgRight the null check and the later calls now each read mAdapter. That only matters if refreshAllPhotoSelectStatus could clear or replace mAdapter, which it probably cannot, but I will glance at the adapter to be sure. In the select-all path, the early returns stay as they are, and so does the missing null check on mAdapter. onDestroy still dereferences mToolbar without a guard, exactly as before. showTitleToolbar still sets tvTitle only when mToolbar.toolbar is non-null. I am not changing any of these conditions in this pass.

Nothing outside the file needs to change. The locals were private to their methods, and the fields, their types and the calls on the presenter, helper, adapter and toolbar stay identical. The existing comments still describe the code accurately, so they stay. After the cleanup the imports should still all be needed, since the types are used in field declarations and constructors.

A test should pin down that behaviour is unchanged. Triggering select-all twice should leave mIsAllSelectPhotos back where it started, with the adapter refreshed each time. onClickImgRight should clear the selection and call updateCurrScreen once the adapter exists, and do nothing before that. After onCreate, the adapter and toolbar should have the activity as listener, the right toolbar image should be visible, and the presenter should have run loadDefaultScreen before getPhotoAlbumInVault. After onDestroy, the toolbar listener should be null, and pending tasks should be cancelled before the view is detached.